On the live tracking screen, a moving bus fix can arrive before the map is ready, and the very first fix has no previous position to turn from. In both cases the moving-bus marker should not misbehave. The first fix should show an unrotated marker instead of a nonsense heading, and a fix that comes before the map is ready should be treated as stopped.

Right now a fix counts as moving when getSpeedKPH() parses above 2 and getDeviceStatus() equals "1". That branch then sets up the yellow bus icon, removes any old mapMarker and rotates the new one by getBearing(oldlat, oldlng, crtlat, crtlng). It never asks whether the map is ready. On the first poll oldlat and oldlng are probably still zero, so the bearing is measured from 0,0 and the marker points in a random direction. I'm adding checkReady() to the moving condition so that a fix arriving before the map is ready falls into the stopped branch. I'm doing that instead of wrapping the body, because the existing comment already defines "moving" through this one condition. The comment needs updating to match.

For the bearing, I only call getBearing when oldlat and oldlng are both non-zero, and use 0 otherwise. That test also fires for a real fix where either coordinate is exactly zero, which is an accepted approximation. Tests should cover three cases: the first moving fix, which should have bearing 0; a fix before checkReady() is true, which should take the stopped path; and a speed of exactly 2, which should still count as stopped. The zoom-to-17-once behaviour still needs a look to confirm it holds.